The whole-province toggle's click handler in the municipalities dialog builds the same list of shown municipalities twice. The branch that unselects everything and the branch that selects everything each compute it, with the same comment repeated. The behaviour is correct. The goal is one computation, so the two branches stay in sync and the handler is easier to read, while the visible result of toggling does not change.

When the province row is clicked, the handler checks whether every municipality of the province is already selected. That means selectedMunicipalitiesOfThisProvince is non-empty and its size equals allMunicipalities. If so, it removes them from viewModel.selectedMunicipalities. Otherwise it adds them all. Both branches then collect the municipalities currently in adapter.list, clear the adapter, re-add those same rows marked false or true, and notify. The reading of adapter.list is the same in both branches, and each copy carries the comment that the rows the search shows stay and only their marks change.

I am hoisting `shown` above the if and keeping that comment once. Moving the read earlier is safe because nothing before adapter.clear() in either branch touches the adapter. The condition and the removeAll/addAll calls on the view model's selection set don't depend on it. So the snapshot taken before the branch equals the one each branch takes today. I considered pulling the whole clear/addAll/notify sequence into a shared helper with a boolean mark. That would also work, but it is a larger change than removing a duplicated local, so I'm leaving it. A test should check that after toggling in either direction the adapter holds exactly the previously filtered rows, in the same order, with every mark set to false when unselecting and true when selecting.